The version check crashes whenever the Play Store details page returns fewer than eight matching entries, for example after a layout change. Instead of crashing, the check should treat this as an unknown version and return null, the same way it does when the page can't be fetched.

VersionChecker runs in the background. It loads the Play Store details page with Jsoup, collects the text of every htlgb span into datasFromHtml, and then unconditionally calls datasFromHtml.get(7). Only IOException is caught. If the page has fewer than eight such spans, get(7) throws IndexOutOfBoundsException, which escapes the AsyncTask and probably brings the app down. Callers already seem to cope with a null newVersion when the fetch fails, so the fix is to reuse that path.

I could catch the index exception alongside IOException, but a size check states the intent more plainly and doesn't hide unrelated errors. So I read index 7 only when size() is greater than 7, and otherwise leave newVersion null. The header comment also needs updating to describe this behaviour. A test should give the parser a page with seven or fewer htlgb spans and expect null, and a page with eight or more spans and expect the text of the eighth.